Opening a push notification whose extra data is missing, is not JSON, or lacks some of the question or help-request details currently misbehaves. It can crash or open a detail screen with blank fields. Such notifications should open nothing, while well-formed ones keep working.

In the notification-opened branch, the receiver builds a JSONObject straight from the EXTRA_EXTRA string and reads "type" with getString. When the extra is absent, the string is null, which probably fails outside the JSONException catch. When the extra is not JSON, the catch only logs and carries on with a stale or null json and type. The per-type blocks for "1" (QuestionDetailActivity) and the help branch (Help_message_detail) swallow a missing field with an empty catch. They then still start the activity with whatever was read so far. So a half-filled push opens a half-empty screen.

I'll default the extra to "" so a missing extra becomes a JSONException, and return from every catch so no activity starts. For "type" I'll switch to optString. That keeps today's routing, where a push without a type falls through to the help request, and I'll note that in a comment. Tests should check that a null extra, a non-JSON extra, and type 1 or 0 payloads missing some of their details each start no activity.